When the web page hosted by the bridge reloads or navigates to a new page, the bridge keeps the pending reply callbacks from the previous page. The old page will never answer them, so they pile up and could be matched against the new page's traffic. The bridge needs a way to drop these stale callbacks when a page load starts. In the same pass, the generic-type helper used for JSON parsing should be Gson's standard type token instead of the bespoke holder class.

Today WebBridge stores pending callbacks in its `callbacks` collection. Nothing clears it when the page under it changes. Any reply the previous page still owes is lost for good, because that page is gone, yet its entry stays in the map. That leaks memory and lets a later reply be delivered against a stale entry. The fix is to have the bridge clear `callbacks` when a page load starts. The page-lifecycle code, probably the web client's page-started hook, still needs a look so it calls this. JsBridge has the same gap and gets the same method, so both bridges behave alike. I'm not tracking per-callback timeouts: a reload is exactly the point where every outstanding reply becomes unanswerable. Handlers stay registered, since they belong to the bridge and not to the page.

Separately, the anonymous GenericTypeHolder subclasses used to build the Map<String, Object> type for JsonUtil.fromJsonType become Gson's TypeToken, matching the other classes being moved over. A test should confirm that after a reset a late reply finds no callback. It should also confirm that base64 JSON messages still parse into a map.